GetLastDatabaseDownloadDate_Factory and its sibling factories implement, store and accept an interface called `a_2` from package `nl`. The name is unclear and tells a reader nothing. These classes should use the standard `javax.inject.Provider` contract for what they implement and for the providers they take in. That makes the dependency wiring readable and consistent with the rest of the injection setup.

Today this factory declares itself as implementing `a_2`. It keeps two `a_2` fields, `databaseRepositoryProvider` and `dispatcherProvider`, and both its constructor and the static `create` take `a_2` arguments. Judging from sibling factories such as UserConverter_Factory, `get()` probably calls `.get()` on each field and casts the result, here to DownloadBaseRepository and CoroutineDispatcher. Nothing in the name `a_2` says it plays the provider role. Anyone wiring or reading these classes has to guess.

I'll swap the import for `javax.inject.Provider` and use it everywhere `a_2` appears. That covers the implemented interface, the fields, the constructor and `create`. The casts inside `get()` can stay, since the types stay raw. I'm choosing not to wrap or alias `a_2`, because that would keep two names for one contract. The same swap goes through the parser, cache and converter factories together, so the graph doesn't mix both types. Callers that pass arguments to `create` still need a look to confirm they hand over `javax.inject.Provider` instances.

A test should build the factory from stub providers and check that `get()` returns a new GetLastDatabaseDownloadDate built from the stubbed repository and dispatcher. It should also check that `create` behaves the same as the constructor.